The APK download dialog misbehaves when it is closed or when a download goes away. Its background polling keeps running after the view is destroyed and can touch UI on a detached fragment. If the download entry disappears, polling never stops, and a missing local URI can cause a crash. The dialog should stop cleanly, reset its UI when the download vanishes, and never crash in these cases.

Today the polling task on `executor` loops until `finishDownload` becomes true. Each pass queries DownloadManager and, when the cursor has a row, handles the status, closes the cursor and sleeps 200 ms. In `onDestroyView` I call `executor.shutdown()`, but that only refuses new work, so the running loop keeps polling after the view is gone. On failure it then calls `showInsufficientSpace()` or `showDownloadFailed(reason)`, and those probably need a host context. A second gap: when the cursor has no row, for example because the user cancelled from the notification, nothing sets `finishDownload`, so the loop spins forever. Separately, `Uri.parse(cursor.getString(uriIndex))` throws if `COLUMN_LOCAL_URI` is null, which can happen before the file has a location.

My plan is to switch to `shutdownNow()` so the worker is interrupted. I catch the `InterruptedException` around `Thread.sleep` and use it to end the loop rather than leaving it uncaught. I guard the failure dialogs with `isAdded`, and I still let `handleDownloadStatus` run and mark the loop finished. When there is no row, I end the loop and call `resetDownloadUi()`. That method presumably exists elsewhere in the class, and I need to check that it is safe to call from the worker thread or that it posts to the handler. For the URI, I pass null to `handleDownloadStatus` when the column is null, and that function already accepts null on the failure path. Tests should cover three cases: destroying the dialog mid-download stops polling, a removed download resets the UI and exits the loop, and a null local URI does not crash.